Two problems in the GUI need fixing. First, when a player clicks a block, its command goes through the % placeholder pass only. Angle-bracket placeholders such as <Spawn> reach the server as literal text, so a block like "say hi %actor% <Spawn>" runs with "<Spawn>" in it instead of its resolved value. Second, shift-deleting a function in the group detail menu can remove the wrong one. If the list changed after the menu was drawn, another function may now sit at that position. A delete must only remove the function the player actually saw.

The block-click handler resolves % placeholders against the clicking player's UUID and passes the result straight to CicExecutor.run. Angle placeholders are never resolved, which is why the block test expects "<Spawn>" to survive in the output. I want a second pass over the already percent-resolved text using CicAnglePlaceholderResolver. It returns a result that either carries the final text or a failure key and its arguments. If it fails, the player gets that translated message and nothing runs, and the "block_run" confirmation is skipped by returning early. Percent placeholders go first, so their output can feed angle resolution. The test should now see "/say hi Alex 0 64 0" for <Spawn>. A case where the angle lookup fails, with no command executed, would be worth pinning down too.

For deletion, each row's shift handler captures only the list index at render time. deleteFunction checks that the group still exists and that the index is in bounds, then removes whatever is at that position. A concurrent insert or delete from another menu, or another player, can shift the list. A stale click would then delete a neighbour. The bounds check alone can't catch that. Rendering the menu again on every change doesn't help someone holding an older screen.

I'll capture the rendered function object alongside the index and require the element at that index to be that same instance, compared by reference, not equality. Two identical functions at different positions must not be confused. A mismatch takes the existing path: the "function_not_found" message, then a redraw of the page. I'm not searching for the function elsewhere in the list. A stale screen should refresh rather than guess. The paged group detail view and the other detail menu both need the same extra parameter and check.